Plugins that load classes from several threads at once misbehave. Two threads asking one plugin loader for the same class can both try to define it, and one fails instead of getting the class already there. Two plugins whose classes extend each other's can hang for good when each is loaded on its own thread. The shared registry of loaders is also not safe to touch from several threads. Concurrent loading should just work: each class is defined once, every caller gets that same class, and no pair of plugin loaders can lock each other up.

Today the class lookup takes `synchronized(name)` on the class-name String. Two callers rarely pass the same String instance, so this lock hardly ever excludes anything. Nothing re-checks `findLoadedClass` once inside, so a thread that loses the race still reads the bytes and calls `defineClass` on a name that is already defined, which probably ends in a LinkageError. Because the loader does not register as parallel capable, the JVM also holds a lock on the loader object during loading. Plugin loaders ask every other registered loader, so thread A inside loader one can wait on loader two while thread B inside loader two waits on loader one. That is the hang with classes that extend each other across plugins. The static `classLoaders` map is a plain TreeMap, shared by every instance.

I'll call `registerAsParallelCapable()` in a static initializer so the JVM drops the per-loader lock. Then `getClassLoadingLock(name)` gives one lock per class name, and I lock on that instead of the String. Inside the lock I check `findLoadedClass` again before I define anything. A single global lock would fix the duplicate define, but it would serialize all class loading across every plugin, so per-name locks are the right choice. For the registry I'll use ConcurrentSkipListMap, which keeps the sorted order the TreeMap gave. Two classes in one package can now be defined at once, so the package check can race. `definePackage` throws IllegalArgumentException when the package already exists, and I'll treat that as harmless. I'll also close the input stream in a finally block, so a failed read does not leak it.

The tests should do two things. One starts two threads on the same class over many rounds and asserts both get the same Class. The other compiles pairs of packages whose Sub classes extend the other plugin's Base. It loads them from two threads and asserts that each finishes within a timeout and is defined by its own plugin loader.